The recommended-match cards in the discover pager show the live match time with the general match-time widget, and basketball matches need the basketball-specific time display instead. The realTimeTv field of DiscoverRecommendMatchPagerAdapter should be bound as the basketball widget, so the card renders basketball timing correctly. The adapter must still inflate without a type mismatch at runtime.

Right now the Butter Knife binding for DiscoverRecommendMatchPagerAdapter looks up view id 2131364322 with findRequiredViewAsType and casts it to MatchTimeView, assigning it to realTimeTv. The other fields, leagueTv, matchTimeTv, handicapTv, lotteryNumberTv and vsScoreTv, are plain TextViews and stay that way. Because the lookup is typed, whatever class the binding names has to match the view declared in the layout under that id, and it also has to match the declared type of realTimeTv in the adapter. So switching the card to BasketballMatchTimeView means the import, the class passed to the lookup, and the comment that warns about the required type all move together.

This is not a change that stands alone. The adapter's realTimeTv field probably also needs its type changed to BasketballMatchTimeView. The layout entry for that id needs to declare the basketball widget. Any calls the adapter makes on realTimeTv have to exist on the new class. I'll check those places before finishing, because if the layout and the binding disagree, the typed lookup fails when the view binds. A test should inflate the item layout, bind it, and confirm that realTimeTv is a BasketballMatchTimeView and that binding completes without a cast error.